The receipt-details flow in the trend upload receipt activity is hard to read because its local names don't say what they hold. The details response is called `vo`, the request headers are called `map`, and the callback is `callback3` even though there is only one. Worst, the value from `ThemeHelper.getUserId()` is called `themeId`, which reads like a theme identifier rather than a user id. I'd like these names to describe their contents so the edit-claim fetch is easier to follow. Behaviour must stay exactly the same.

In edit mode, the activity sets the toolbar title and upload button text. It then gets the headers from `AppController.getInstance().getHeaders()` into `map`, reads `pk` from the intent extras, and reads `ThemeHelper.getInstance(this).getUserId()` into `themeId`. It builds a `MyCallback` named `callback3` for `RequestType.GET_RECEIPT_DETAILS` and calls `service.getTrendReceiptDetails(map, pk, themeId, callback3)`. When the response arrives, `onSuccess` casts the body to `TrendReceiptDetailsResponse` as `vo` and hands it to `populatePager`. That method also names its parameter `vo`, takes the last element of `results` as `lastResult`, and builds the adapter. None of this is wrong, but `themeId` actively misleads: anyone reading the service call would assume a theme id is sent where the method clearly returns a user id. The `3` suffix on the callback hints at siblings that don't exist.

I'll rename these to `headers`, `userId`, `callback` and `details`, both in `onSuccess` and as `populatePager`'s parameter. I'll keep every call, cast and argument order as it is, so the request still sends headers, pk, user id and callback in that order. The empty-results case also stays as it is: `results[results.size - 1]` still throws inside `populatePager`, and the existing try/catch in `onSuccess` still prints it. I'm not touching that, since this is meant to be a rename only, and the doc comment already describes that behaviour.

The one place a rename can leak is the `populatePager` parameter. The function is public, and a Kotlin caller using a named argument `vo =` would stop compiling. I need to search the project for other callers before changing it. The local variables are confined to their blocks, so they carry no such risk. Because behaviour is unchanged, existing tests should pass untouched. If I add a test, it should check that the details request passes pk and the user id in the right positions, and that a response with results fills the pager from the last entry.